The PetPerks helpers, has and getHeadIcon, still accept the old Player type. Player-side code now works with PlayerActor, so callers holding a PlayerActor cannot check perks or get a pet head icon. The helpers should take a PlayerActor, with unchanged behaviour.

Right now has loops over p.petPerks and compares raw ids, and getHeadIcon returns -1 early for players whose membership.isMember() is false. Both read fields straight off the parameter, and the parameter is still typed as Player. Code elsewhere, such as the player indicators plugin, is moving to PlayerActor for player entities. Any caller with a PlayerActor cannot call these helpers without a cast. The smallest fix is to change the import and both parameter types to PlayerActor and leave the bodies alone.

I need to check that PlayerActor exposes petPerks and membership with the same meaning. If it does not, the bodies will not compile. Every caller of PetPerks.has and getHeadIcon also has to pass a PlayerActor, and all of those call sites still need a look. A test should pin down that has still matches only the exact level id, and that a non-member gets -1 even while holding a perk.